The game chooser screen builds its cover-flow entries and mini-game buttons from a generic helper type whose field is called `targetId`, even though the value stored there is the drawable used as the entry's icon. Anyone reading the menu code has to work out that a "pending callback" is really a menu entry and that its target id is an icon. I want the chooser's entries to use a type and field names that say plainly what they are: an icon plus the action a tap runs. Menu behaviour should stay exactly as it is.

Right now `ChooseGameActivity` fills two raw `Vector`s, `gameItems` and `minigameItems`, with `PendingCallback` objects. Each one gets `targetId` set to an `R.drawable` icon and `callback` set to an action such as `StartGameAction`, `OpenShopAction` or `OpenTienLenRoomAction`. The activity copies each item's `targetId` into an `imageIds` array for the `FancyCoverFlow`. `addMiniGameButton` passes `targetId` to `setBackgroundResource` and wires the button to an `ActionClickListener`. On click, `GameItemClickListener` casts the vector element back to `PendingCallback` and calls `callback.run2()`, while `ActionClickListener` holds its `PendingCallback` item in a field.

Nothing here is broken at runtime. The trouble is meaning. `PendingCallback` and `targetId` describe some deferred call aimed at a target, but in this screen the object is a menu entry and the integer is an icon resource. That mismatch makes the chooser code harder to follow and invites someone to put a non-drawable id into that field.

One option is to rename the fields inside `PendingCallback` itself. I don't want to do that. `PendingCallback` probably serves other callers where "target" means something else, and I still need to check its other uses before assuming otherwise. Reshaping a shared helper to suit one screen could quietly change its meaning elsewhere. A small dedicated class in `richard.gamestudio.team.nguyen` is cleaner. It has a public `Action callback` that defaults to null and an `int iconId` that defaults to -1, meaning no icon is set. The menu code then reads as what it is, and `PendingCallback` is left alone for whoever else depends on it. Keeping the fields public and named `callback` matches how the listeners already access them, so the call sites barely change.

Because the vectors are untyped, the compiler will not catch a cast I miss. Any leftover `(PendingCallback)` cast on an element of `gameItems` or `minigameItems` would compile and then throw a `ClassCastException` on tap or during setup. So every place that builds or reads these vectors has to switch together. That covers the six game items, the mini-game item, the `imageIds` loop and the `addMiniGameButton` signature in the activity. It also covers the cast in `GameItemClickListener.onItemClick` and the field and constructor in `ActionClickListener`. I'll search for any other reader of these two vectors before calling it done.

The -1 default matters. Passing -1 to `setBackgroundResource` or into the cover-flow image array would not resolve to a real drawable. Every entry the activity creates sets an icon explicitly, so this doesn't arise today, but the documented default makes an unset icon recognisable. The null check on `callback` in `GameItemClickListener` stays, so an entry without an action is still skipped on click. The click still flips `activity.enabled` to false either way.

A test should fix the ordering contract. The cover flow's image id at each position must equal the `iconId` of the entry at that index in `gameItems`. Clicking position N must invoke that entry's callback exactly once and then disable further clicks. For mini-games, the added button's background should come from the entry's `iconId`, and tapping it should run its callback. A case with a null callback should confirm nothing is invoked and no exception escapes.